In `UrlUtils.sanitize`, the working copy of the input URL is held in a one-letter variable `s`. This makes the validation logic harder to follow. Rename it to something descriptive so readers can tell it is the trimmed input. Behaviour must stay exactly the same.

Today `sanitize` returns null for a null input. Otherwise it trims the input into `s` and returns null if the result is empty. It also rejects the value if any character is whitespace or an ISO control character. It then parses the value as a `URI` and returns it only when the URI is absolute and has a host. Any exception also yields null. The name `s` says nothing about the value, and what matters here is that it is the trimmed form, which is also what gets returned. `trimmed` states that directly. The same kind of rename is going into the session provider's caller-package variable.

This is a pure rename, so every use of `s` must change together: the emptiness check, the loop bound, `charAt`, the `URI` constructor, and the returned value. No condition or return path changes. A test should confirm the result is the trimmed string, for example for input with leading spaces. It should also confirm that null, blank, embedded-whitespace, relative and hostless inputs still return null.